The business unit record has no way to store the number prefixes and lengths used by work order, purchase order and pick list numbers. Pack note numbers already have a stored prefix and length, but these other document types do not, so their search fields cannot read a per-unit setting. Users should be able to enter a work order prefix, a purchase order prefix and length, and a pick list prefix and length on the business unit form. These values must be saved, and they must show again when the unit is reopened.

Today PDBusinessUnit loads and stores pack note prefix and length, and then goes straight on to SOILTICKETNUMBERLENGTH, STATUSBARCOLOR and so on. There are no columns for work order, purchase order or pick list numbering. The search fields for those documents need a per-unit prefix and length, so the values have to be stored on the business unit and edited on its form. I am adding WORKORDERNUMBERPREFIX, PURCHASEORDERNUMBERPREFIX, PURCHASEORDERNUMBERLENGTH, PICKLISTNUMBERPREFIX and PICKLISTNUMBERLENGTH right after PACKNOTENUMBERLENGTH. Work order gets only a prefix here.

The awkward part is that the persistence delegate works by position. TABLE_FIELDS, the parameter count passed to getParams, the STORE column list, the result-set reads and the statement binds all have to agree in order. I am keeping the new columns together after PACKNOTENUMBERLENGTH everywhere, and CREATE goes from getParams(26) to getParams(31). The BusinessUnit bean needs matching getters and setters, and the table needs the new columns. Whatever schema script or migration the project uses probably needs a look. The form needs text fields for the prefixes and spin fields for the lengths, bound to the bean in both directions. One edge case is existing rows, which will have null prefixes and zero lengths. Code that builds numbers from these values probably needs a look at how it handles that.

The test in PlantFormsTest should pin down the full round trip: create a unit and fill in all five new fields. Then reopen it through modify and read back what the form shows, expecting "WO PO 8 PL 6 ". Finally confirm that the edit to the description still saves. If the binds were out of order, values would land in the wrong columns, and this readback would catch it.